When a tab's activity list comes back empty for the located city, the tab falls back to the default city and refreshes again. If the located city already is the default city, this repeats endlessly. The fallback should be skipped in that case so the tab stops re-requesting the same empty result.

Right now, when `list.size() == 0`, the fallback runs if the user has not filtered (`!mFilted`) and the request's city equals `mLocateCity`. For type "1" it sets `mCityForIndoor` to the default city and calls `setRefreshing()`, and probably does the same for the other tab. The comment above the check already says the branch repeats only when the default city equals the located city. In that case the next request sends the same city, gets the same empty list, passes the same check, and refreshes forever.

The fix is one more condition: `!mLocateCity.equals(defaultCity)`. A retry counter or a flag that resets on user action would also work, but it adds state. Comparing against the city the fallback would switch to is direct and keeps the fallback for every other located city. I'll also rewrite the comment to say the branch is skipped in that case. A test should cover three cases: an empty result with located city equal to the default city triggers no refresh; a different located city still falls back once; and a filtered request never falls back.